When a Western Union (or any non-BGFI Express) sending is queued from the express transfer screen and then reopened from the ticket for editing, the country field comes back wrong instead of showing the destination that was entered, such as TOGO. Editing a queued transfer should show the country it was saved with, whatever the provider, so the teller can correct it without re-entering the country.

When BgfiExpressActivity is opened on a stored entry, it refills the form from the saved request. The country is turned back into a name with Util.getCountryNameByCode using accountsHolder.getCountries(). That is right for BGFIExpress transfers. For other providers, though, the country is probably picked from accountsHolder.getOtherCountries(), so the stored code is not found in the BGFI list and the field shows nothing useful. The request already records its transfer nature, so I can choose the list from that: getCountries() when getTransferNature() is "BGFIExpress", getOtherCountries() otherwise. That keeps the existing helper and call. The alternative is to search both lists, but that could pick the wrong name if the two lists use the same code for different entries. I should check that getTransferNature() is always set on queued requests, since equals is called on it directly.

The test goes through the real flow. It opens the express screen for a branch and selects the third product type and the second transfer type, which probably gives the other-provider case. It fills the counterparty, phone, security question and answer, country TOGO and amount 75000, then submits. It checks that PrintTicketActivity comes next. It then reopens BgfiExpressActivity with ELEMENT set to the last operation in the OperationsHolder and asserts that the country field reads "TOGO".